Our view binding classes, including the small game history screen, cast every result of ViewBindings.findChildViewById to the view type even though the variable already declares that type. The casts are redundant, trigger IDE and lint warnings, and make these long bind methods harder to read and review. Please remove the redundant casts from the binding classes consistently, including the tasks center, tiger game, roulette and group detail screens. Binding behaviour must stay exactly the same: the same views are looked up by the same ids, and a missing view fails the same way it does today.

In the bind method of ActivitySmallGameHistoryBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand, as in (ImageView) for ivBack or (SmartRefreshLayout) for smartRefresh. Each lookup is followed by a null check that breaks out of the missingId block. The casts are there only out of habit. As far as I can tell, findChildViewById is generic over View, so the compiler infers the type from the variable being assigned and the explicit cast adds nothing but noise and a redundancy warning.

The fix is to drop the cast and leave everything else alone. That means keeping the id assignment before each lookup, the null check and the break missingId. I am not replacing these calls with plain rootView.findViewById or changing the labelled-block structure, because that would be a behavioural and structural edit in code that every screen relies on. The implicit conversion still checks the type at the assignment, so a view of the wrong type fails in the same place as before. The LayoutEmptyBinding.bind(empty) handling of the included layout does not have this cast pattern, so I leave it untouched. The same cleanup applies to the other binding classes: ActivityTasksCenterBinding, ActivityTigerGameBinding, ActivityGroupDetailLayoutBinding, and ActivityRouletteLayoutBinding. The roulette class uses nested if-not-null blocks and passes R.id constants directly instead of the id variable, so there I change only the cast and keep its structure. Custom views such as TigerGameView and MarqueeView infer their types just as well as the framework views do.

A test should confirm that each affected layout still inflates and binds, and that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails. The error message probably names the missing id's resource name, so that message should still point at the view whose lookup failed.